The shared executor singleton is not reliably single. When several threads call getInstance at the same time on first use, each can end up building its own set of thread pools, and the stored instance gets overwritten. Extra executors are created and left running, and callers may hold different instances. First access should always produce exactly one instance, visible to every thread.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized on LOCK and builds a new single-thread executor, a fixed pool of 3 and a MainThreadExecutor without checking again. Two threads can both see null before either takes the lock. The second then waits, gets in, and builds a second AppExecutors that replaces the first. The pools from the first instance are then orphaned, and any caller that already took the first instance uses different executors from everyone after. The field is also not volatile, so even a single build is not guaranteed to be seen fully constructed by a thread reading it outside the lock.

I'm doing the standard double-checked locking: mark sInstance volatile and repeat the null check inside the synchronized block before building anything. I keep the outer check so the common path avoids taking the lock. I could synchronize the whole method or use a holder-class idiom instead, but the existing LOCK and outer check already lay out this pattern, so finishing it is the smallest correct fix. The Unit assignment and return path stay as they are. A test should start many threads calling getInstance together and assert they all get the same reference, and that it is non-null.